Several list-item classes use a local named stringHashCode in their hashCode methods. The name is misleading because the variable holds the field's string value, not its hash. Rename it across these classes so the code reads clearly. Hash results must not change.

In PlanSubscriberListItem.hashCode, one String local is reused in turn for name, phone and address. Each value is null-checked and its hashCode is folded in with a *31 step, and the isSelected flag is folded in after them. The local is named stringHashCode, but it holds the field's value, not a hash, so a reader can think the hash is being computed twice. The same pattern appears in ProfileContentCustomerViewModel, ProfileContentCardViewModel, FuturePaymentItem and probably other ListItem classes. I want to rename the local to value everywhere it appears so the classes stay consistent.

I am keeping the single reused local rather than writing one variable per field or switching to Objects.hash. Objects.hash folds with a different seed, so it would change the resulting hash values. Existing comments, such as the worked 3105 example, also describe this exact arithmetic. The rename changes no behaviour. A test that asserts a known hash, such as name "a" with role "b" giving 3105, along with null-field cases, should pass unchanged before and after the rename.